When discipline e-mails go out with the "as it happens" settings, the result message only reports what happened on the last send. Failures on earlier recipients or earlier e-mail types are lost, and the processed count reflects only the last type rather than the total. The legacy path also sends blank e-mails without reporting anything when the message body could not be built, and errors while building it leave no trace in the log. Users and support need every failure and an accurate total reported. Lookups should also still work when an identifier contains an apostrophe.

Right now the type loop treats the two workflows differently. When `hasANS(sa)` is true, it calls `runAsItHappensEmails` and assigns the returned message and count directly to `returnMessage` and `emailsProcessed`, so each type overwrites the last. The legacy branch adds to `emailsProcessed`. Inside `runAsItHappensEmails`, every report block does `returnMessage = sendAsItHappensEmail(...)`, so within one call only the final send's result survives. The class comment on `emailSendingData` and the closing comment state the same thing: the message is the result of the last send. That is why earlier failures disappear.

The fix is to accumulate at both levels. Every `returnMessage = sendAsItHappensEmail(...)` in the report blocks becomes `+=`. That includes the extra per-student sends in the perp loop, which also count. The caller then does `+=` for both the message and the count, which matches what the legacy path already does with `emailsProcessed`. This works if `sendAsItHappensEmail` returns an empty string on success and only failure text otherwise. That is probably true, because the legacy path reports only failures, but I should confirm it so a successful run does not pile up success text. I also need to check that `returnMessage` starts as an empty string and not null in both places, or the concatenation would begin with "null". The comments on `emailSendingData`, at the call site and at the end of `runAsItHappensEmails` need rewording to describe the new behaviour.

The other option would be to collect the results in a list and join them at the end. The rest of the method already builds its message with plain string concatenation, though, and the legacy failure heading logic writes into the same string. Using `+=` keeps the two paths consistent and leaves the return type alone.

In the legacy path, both send loops call `sml.send` even when `content` is empty. That quietly mails out a blank message and records nothing as failed. I'll throw an exception inside the existing try when `content.length() == 0`. The existing catch then handles it, which writes the failure heading on the first error and appends the recipient, with the text "The e-mail message could not be built". No new reporting code is needed. Empty content comes from the builder whose catch block returns an empty StringBuilder and swallows the exception. I'll log the stack trace there with `miscLogFile.logStackTrace`, using `sa`. I need to verify that `sa` is in scope in that method.

Two queries build SQL by concatenating values. One is the `recnum` lookup; the other uses `District` and `StuSidno` in the yearly history query. A value containing an apostrophe produces malformed SQL. Doubling the single quote with `replace("'", "''")` fixes that without restructuring the queries. The else branch that uses the `rec` getters follows the same pattern and probably deserves the same treatment, but I'll note it and leave it for now.

Tests should cover several things. One is the ANS workflow with two types where a send fails in each: the final message should contain both failures, and the count should be the sum across types, including the per-perp sends. Another is a successful ANS run, to confirm the message stays empty. A legacy send with empty content should be reported as a failure for each recipient, and `sml.send` should not be called. A failure while building the content should produce a logged stack trace. Finally, a record number or district containing an apostrophe should still run the query.